The slider-handling code in FilterActivity keeps a set of per-tool midpoint constants and a changeValue field that is recalculated every time contrast, sharpen, saturation or brightness moves. Nothing appears to read that value: each adjuster gets the raw progress. This leftover state makes readers think there is an offset calculation that matters. It should be cleaned up so the code and its comments only describe what actually happens, with filter behaviour unchanged.

Right now applyProgress stores the slider progress for the active tool, passes the raw value to the matching adjuster, and, for sharpen, saturation, contrast and brightness, also sets changeValue to the progress minus a threshold. Those thresholds (cont_threshold, sharpen_threshold, sat_threshold, bri_threshold) are all 50. The adjusters get sharpen_progress, sat_progress, cont_progress or bright_progress directly, not changeValue. So the subtraction has no effect on any adjust call. The comment on applyProgress even works through the example contrast 70 → changeValue 20 → adjust(70), which highlights that the computed difference goes nowhere. I still need to search the project and confirm that nothing else reads changeValue or the threshold fields before I delete them.

I'm going to delete the four constants and the changeValue field outright instead of switching the adjusters to use changeValue. The comment says the midpoint is passed in on purpose so the neutral setting can be restored, so the raw progress is the contract. I'll keep the mention of 50 as the midpoint in the applyProgress doc and drop the changeValue part of the example. The hue case and the switch-label constants stay as they are. There's no behaviour to test beyond a build and a quick check that each slider, including its midpoint, still reaches its adjuster with the same value.